When an app run under this start harness plays audio or video, nothing in the printed output shows it. The transcript shows services, JavaScript results and other events, but a user cannot tell whether a player was prepared, started, paused or completed, or how far it got. The transcript should report each player's state changes as they happen, together with the source it plays, its current position and its duration. That way a run that plays media can be followed and checked from the output alone, like the other events.

Today StartProgram sets up Robolectric's ShadowMediaPlayer with a media info provider, so a player's duration comes from the file behind its data source. The per-step loop then starts pending services, drops finished activities and prints any newly evaluated JavaScript from the last page. Nothing tracks media players, so playback is invisible in `out`. To report changes I need a list of every player the app creates and the last state I printed for each. ShadowMediaPlayer offers a create listener, and that is more direct than trying to reach players through the app's objects.

I'll keep a map from shadow to last printed state. Each new shadow is registered as IDLE, since that is the state a new player starts in, so the first report comes only once it moves on. The create callback may fire from a thread other than the loop, and the loop changes map entries while it iterates, so I'll use a ConcurrentHashMap, not the HashMap the other fields use. In the loop, right after dropFinished and before the JavaScript check, I compare each shadow's getState with the stored value. When they differ I store the new state and append a "<< media" line. The line gives the data source's "dataSource" field, the state, getCurrentPositionRaw and getDurationRaw, ending in " ms".

I skip players whose getDataSource is null, because the line can't name a source without it. A player that changes state before it has a source is not reported at that point. Its stored state is left as is, so the change shows up once a source is set. A test should create a player, set a source, then prepare and start it. It should check that one line appears per change, and that a step with no change prints nothing new.